When saving custom fields to the database fails, the fallback that deletes this account's rows and re-saves each field runs while the failed transaction is still open. The fallback should run only after that transaction has been closed, so its writes are not caught up in the rollback.

Right now saveAllToDb opens a transaction on the CUSTOM_FIELDS writable db, deletes this account's rows and inserts the current items. If anything throws, the catch block runs the fallback straight away: it calls deleteOld(accId) and then saveToDb on every item. The finally block runs only after that, calling endTransaction without setTransactionSuccessful, so the transaction rolls back. This means the fallback writes happen inside the failed transaction. If they go through the same connection, they are probably rolled back with everything else. And if saveToDb opens its own transaction or goes through another handle, it may conflict with the open one.

I will keep the catch block to logging and recording the failure in a local boolean. Then, after finally has ended the transaction, I check the flag and run deleteOld plus the per-item saves outside any transaction. I prefer this to moving the fallback into finally, because finally also runs on success, and there the fallback must not run. A test should force the bulk save to throw and then check that the table still holds this account's current fields. A second case should check that a successful save does not run the fallback at all.